The test classes and their test methods carry journey labels such as "J37" in their class comments and as trailing comments on @Test. These labels mean nothing to a reader of the test and go stale. Drop them, and keep each comment's plain description of the behaviour under test.

BankDetailActivityTest opens with a class doc comment that starts "J37:" before it describes what it covers: bank details from the menu, the server's fields saved and shown again. Its single test, detailsAreSavedAndShownOnTheNextVisit, has "// J37" after @Test. The other test classes follow the same pattern, for example J42 for reviews, J9 for the SSN agreement and J45 for both SOS tests. So the label is a code that points outside the code. Anyone reading the test has to look it up elsewhere, while the description and the method name already say what is tested.

My fix is to strip the prefix and capitalize the first word of what remains, so the comment reads as a sentence. The trailing comment on @Test goes entirely. I won't replace the labels with another tag or annotation, because that would keep the same outside reference alive. No test behaviour changes, so no new assertion is needed; the suite should simply still compile and pass. I also need to sweep the other test files for any leftover "J<number>" comments so none is missed.